When a refresh on the home screen fails while earlier content is still displayed, the error message is posted again each time the screen state is recomputed, for example after accepting a consent. The failure should be reported once per failed load, not repeatedly.

uiState is recomputed whenever any of its four sources emits. Inside that mapping, when a loading state carries an error and earlier content exists, the content stays on screen and the error goes out through appMessageHandler.postErrorReason. The posting sits inside the recomputation, so an unrelated emission makes the same error state be posted again. Accepting a consent vendor updates acceptedConsents and is one such trigger. The message is a side effect tied to a single failed load, not to every recomputation.

I plan to remember the last loading state whose error was posted and compare by reference. A recomputation then sees the same object and skips posting, while a new failed refresh produces a new state and is reported. I compare by identity rather than equality because two separate failures with equal contents should probably both be reported. A test should refresh against a stopped server, accept a consent so the page is recomputed, and assert that exactly one message reaches the channel.